The ads tabs screen and the other tabbed screens handle tab selection through separate, inconsistent code. All of them should share one tab-selection behaviour. In the ads tabs screen, the selected tab's icon should turn dark and the others grey, matching the colours set when the screen opens.

Right now AdsTabsFragment passes itself and kind 5 to TabSelectionHandler from app.tabs. MyAdsFragment and MyResponsesFragment do the same, and SurveyTabsFragment already uses a different listener type. I'm consolidating these into a single listener in a tabs package that switches on kind. Kinds 3 and 4 set selectedTab and apply each list's filter. Kind 5 tints with the colours 2131099716 (selected) and 2131099705 (unselected), which are the same values onCreateView applies to tabs 0, 1 and 2 at startup, so the screen's look stays consistent. The other kinds use new_black and new_gray. The tint skips a tab whose icon is null, and reselecting a tab does nothing.

The listener is registered before the pending-posts check. So if that branch probably opens the second tab by selecting it, the listener should fire and retint the icons. I still need to look for any remaining users of the old handler before removing it. A test should select each tab and confirm that the chosen icon gets the 2131099716 colour and the previously selected one gets 2131099705.